The signal-generation code is hard to read. It has casts that add nothing, an import left over from one of them, and locals with names like `s` and `intValue` that say nothing about what they hold. Tidy this code so it reads clearly, while keeping behaviour exactly the same, including the per-call timeout read.

In `SignalGenerationSupplier.get()`, the result of `RequestContextFactory.get()` is cast to `RequestContext` before `request()` is called on it. I expect the factory's `get()` already returns that type, so the cast is redundant and so is its import. The flag value is also cast to `long` before being handed to `withTimeout`. Dropping that cast should be harmless, because the parameter probably takes a long and the int widens on its own. If either guess is wrong, the build fails, so compilation is the real check here.

`WebViewSignalLoader` has the same pattern. I'll rename `s` to `future` and `intValue` to `timeoutSeconds`, and drop the explicit `(long)` cast, since assigning to a long local widens anyway. The order of timeout, failure handling and JSON transform stays as it is, and so do the executors each step runs on. The comment about the flag being read on every `get()` must stay true, and it does, since the read still happens inside `get()`. No new logic means no new test. Existing tests should still show that a changed `SIGNALS_TIMEOUT_SECONDS` applies to tasks built afterwards, and that failures still reach `SignalFailureHandler`.